Several helpers in ChatStreamUtils use parameter and local names that mislead the reader. In otherDirection, the selectable id is called currentTime, the anchor is called compareToTime, and the two directions are called "fallbacks" when they are really the x and y directions. In getOffsetForPosition, the packed position and its decoded y coordinate have generic names. The finish_reason parsing and getIntField also use vague names. Anyone reading this code has to work out what each value is before they can reason about it. The names should say what the values are, and behaviour must stay exactly the same.

otherDirection takes two directions, a SelectionLayoutBuilder, a long and a Selection.AnchorInfo. When the anchor is non-null, it reads the anchor's selectable id and compares it with the long using the builder's selectable-id ordering comparator. A negative result returns BEFORE and zero returns ON. When the anchor is null, it returns resolve2dDirection of the two directions. Nothing in that logic involves time, yet the long is named currentTime and the anchor compareToTime. The directions are named firstFallback and secondFallback even though they are passed straight to a 2D resolver. I want to rename them to xDirection, yDirection, builder, selectableId and anchor, and the extracted id to anchorSelectableId, so the comparator call reads as what it actually compares.

getOffsetForPosition has a similar problem. It masks the low 32 bits of packedValue into raw, reinterprets them as a float and names the result intBitsToFloat. That float is the y coordinate. It returns 0 when y is at or below zero and the full text length when y is at or past the MultiParagraph height. Otherwise it passes the whole packed value to TextLayoutCalls.offsetForPosition. Renaming packedValue to position, raw to yBits and the float to y makes both bounds checks obvious. I keep the existing comparisons exactly as they are, <= 0.0F and >= getHeight(). The NaN case the comment mentions must still fall through both checks to offsetForPosition, so I do not reorder or tighten anything.

In the SSE usage parsing, fr becomes choiceFinishReason. That separates it clearly from the outer finishReason, which keeps "first non-null wins" readable. In getIntField, usageElement becomes usage because it is a JsonObject, not a bare element. The rule of returning 0 when the field is missing, the content is null, or toIntOrNull fails stays untouched. I am renaming only here rather than restructuring. These methods already have the right shape, and extracting helpers or changing signatures would mix a behaviour risk into what should be a purely readability change.

Since these are parameter and local renames, Java callers are unaffected. Kotlin cannot use named arguments when calling Java methods, so Kotlin call sites are unaffected too. The same naming cleanup is happening alongside this in DeviceToolExecutor, AppLauncher and the prompt-refine code, and those should land consistently. The comments above otherDirection and getOffsetForPosition still use older wording, and I should check them against the new names.

Tests should pin current behaviour so the renames cannot shift anything. For otherDirection, cover a null anchor returning the resolve2dDirection result. Also cover an anchor id that orders before the selectable id returning BEFORE, and an equal id returning ON. For getOffsetForPosition, cover a y of zero or below returning 0, a y equal to the height returning the text length, and an in-range y delegating to offsetForPosition. For usage parsing, cover a missing field, a null-content field and a non-numeric field each returning 0. Finally, cover finish_reason taking the first non-null value across choices.